Custom-designed bombs and missiles do not keep their design once they are used. Placing one, loading it into a tank, artillery piece or bomber, loading it onto a launcher or pad, or reading its tooltip all use the item's fixed warhead and not the stack's design. A new corrupted warhead category also needs its own tooltip colour. It should open a corruption zone on detonation, not give a plain blast.

Right now WarheadBombItem holds one warhead field. placeBlock hands that field to BombBlockEntity.setWarhead, and tooltipLines passes it to WarheadTooltip.append, so the stack plays no part. The vehicles call bomb.warhead() without an argument and get the same field. A custom bomb, whose design lives on the stack, therefore loses that design everywhere. The fix is a per-stack accessor, warhead(ItemStack). In the base item it just returns the field. The custom bomb probably overrides it to read the stack's design. I prefer this over having each caller dig into stack data itself, since it keeps one dispatch point. Placement reads from context.getItemInHand(), and the tooltip reads from its stack. WarheadMissileItem gets the same treatment for launcher, pad and tooltip.

The bomber has to read the warhead before Compat.consume uses up the stack. The tank, artillery and bomber callers switch to warhead(held). The colour switch needs a CORRUPTED case, DARK_PURPLE. Without it the switch expression stops being exhaustive once the new category exists. The detonation paths in the bomb block entity, falling bomb and missile check the CORRUPTED trait and route to CorruptBlast. A test should place a custom bomb and check that the block entity holds the stack's design. It should also check that a loaded bay keeps the design after the stack is consumed.